The service interface in ConfigApi has its method names crossed. The method called getConfig returns a VmNetSwitch and is used for the "config/change" endpoint. The method called getSwitch returns a VmConfig and is used for "config/getConfig". A comment has to warn readers about the mix-up, and anyone adding a call site can easily pick the wrong one. Each service method should be named for what it fetches, matching the public getConfig() and getNetSwitch() wrappers, and nothing that callers get back should change.

Today ConfigService declares getConfig returning Observable<BaseResponse<VmNetSwitch>> and getSwitch returning Observable<BaseResponse<VmConfig>>. The public getConfig() on ConfigApi calls service.getSwitch with bubbleUrl("config/getConfig"). The public getNetSwitch() calls service.getConfig with bubbleUrl("config/change"). The Javadoc above getConfig() says outright that the names cross over. The naming is the only problem. The URLs, CommonParams.build() headers, ParamsBuilder parameters and the ResponseMapper and RxSchedulers.ioToMain() composition are all correct.

The fix is to rename the two interface methods so that getNetSwitch carries the VmNetSwitch return type and getConfig carries the VmConfig return type. Then each public wrapper calls its same-named counterpart. Both methods are annotated with @GET and take the URL through @Url, so Retrofit does not derive anything from the Java method name, and the rename does not change the requests. Leaving the names and keeping the warning comment would be the cheaper option, but it keeps the trap in place. I also drop the cross-over sentence and keep only the note about ResponseMapper unwrapping BaseResponse. The comment on ConfigApiHolder explaining class-initialisation laziness is boilerplate, so I remove it too.

ConfigService is a public nested interface, so other code may call getConfig or getSwitch on it directly; I need to search the project for such call sites. Any caller of the old service getConfig would still compile under the new getConfig but would get VmConfig instead of VmNetSwitch, so each one needs checking. A test should confirm that ConfigApi.getConfig() still requests config/getConfig and emits VmConfig, and that getNetSwitch() still requests config/change and emits VmNetSwitch.